The search screen tests only exercise searching from the home tab and the service tab; the openSearch helper treats any tab index other than 0 as the service tab. Searching from the shop tab has no coverage. I want a test showing that a shop search for a product such as "打印机" lists the matching products, and that tapping one opens that product's detail page for the right product.

Today openSearch(tab) clicks R.id.tab_home when tab is 0 and R.id.tab_service for anything else. It then fetches page `tab` from the FragmentPagerAdapter and clicks its tv_home_search. So openSearch(3) works, but openSearch(1) would click the service tab while reading the shop page. That only works for indices 0 and 3. I will make the helper click the tab that matches the index by indexing a small array of the four tab ids: tab_home, tab_shop, tab_find and tab_service. This mirrors the pager order the helper already assumes. It seems better than adding more ternaries, and the existing calls with 0 and 3 still behave as before.

The new test opens search on tab 1, searches "打印机", and waits until results(search) holds two entries. It casts them to ShopProductDetailBean.DataDetailRespons, which needs a new import. The first product name should be "激光打印机 LP-200". That probably depends on the fake backend data the test setup serves, so I still need to check that fixture.

The test then taps row 1 rather than row 0, so a handler that always opens the first item would fail. It checks that the next started activity is ShopDetailsActivity and that the "product_id" string extra equals the second result's getProduct_id(). That pins both the target screen and the identity of the product passed along. The waitUntil guards against the search completing asynchronously.